The trip map screen no longer builds against the current trip map controller. The controller now offers the highlighted driving-event type as a plain read/write property and gives the chosen measure unit through a call, but the activity still uses the old getter/setter pair and the old property read. The screen should compile again and behave exactly as before. Tapping an event type should still show its info card and highlight it, and tapping the same type again should hide the card and clear the highlight.

Today the activity reads `viewModel.tripMapController.selectedMeasureUnit` as a property when it builds the `TripsAdapter`. In the event-type click handling it calls `getHighlightedEventsType()` and `setHighlightedEventsType(...)`, both in the normal branch and in the branch guarded by `hasEventsOfType`. The controller's surface has moved to idiomatic Kotlin access. Its own code already calls `getSelectedMeasureUnit()` in `getSpeedingLabel`, and the highlighted type is now a mutable property. So those call sites no longer resolve. The rest of the project is being brought in line with the same kind of migration: `TripsFragment`, `ProfileFragment`, and the controller's own uses of `Trip` accessors.

The fix is to follow the controller's shape rather than add compatibility accessors back onto it. I will call `getSelectedMeasureUnit()` as a function. It probably looks the unit up on each call instead of caching it, so I shouldn't try to turn it into a property from here. I will read and assign `highlightedEventsType` directly, including assigning `null` to clear it, so the property has to be nullable. The toggle logic itself stays the same. If the current highlighted type equals the tapped `drivingEventTypeEnum`, the card is set to `GONE` and the highlight is cleared. Otherwise the card becomes `VISIBLE` and the tapped type is stored. The adapter is built with positional arguments here, so the renamed `unit` and `tripsListener` parameters that `TripsFragment` now uses don't matter in this file.

A test should check four things. Tapping a type once makes the info card visible and sets `highlightedEventsType` to that type. Tapping it again hides the card and leaves the property null. The same two checks should hold in the branch where the trip has no events of that type. A last check should confirm that the adapter receives the unit the controller reports.